Several ad paths leave the app stuck or give the user the wrong result. When two Facebook banner slots, or two Facebook interstitial slots, are preloaded before either has loaded, each slot should end up holding the ad for its own placement. A Facebook interstitial should always hand control back after it closes, whether to a callback or to the next screen. A rewarded video or rewarded interstitial that cannot be shown, for example because it was already used once, should report "not rewarded" instead of staying silent. The InMobi interstitials should keep the flow going on a display failure too.

In the InMobi interstitial helpers, onAdDisplayFailed currently only logs. showInMobiInterstitialThenLaunch continues only on dismissal. showInMobiInterstitialWithCallback never calls onComplete on a failed display. The rewarded showInMobiInterstitial decides the reward only on dismiss. So a failed display leaves the activity on screen with no continuation and the reward callback never fires. The user is stuck behind a dialog or a splash with nothing to move them on. The fix there is direct. The launch variant forwards the failure to its own onAdDismissed so both paths share one continuation. The callback variant calls callback.onComplete(). The rewarded variant calls rewardCallback.onNotRewarded(). I am updating the Javadoc of each to say that a failed display counts.

The Facebook and AdMob paths are in other files, and this test class is where I pin their behaviour down. On the Facebook side my concern is preloading. When preloadFbBanner runs for "fb-banner-home" and then "fb-banner-common" before either load returns, each slot has to keep its own ad. homeFbBanner must report "fb-banner-home" and facebookBanner2 must report "fb-banner-common". The same goes for preloadFbInterstitial with commonInterstitial and facebookInterstitial. If the preload code routes through shared state, the second call probably overwrites the first, so both slots end up with the same placement. Asserting on getPlacementId() for all four slots after idle() catches exactly that.

In the same test I check what happens after a Facebook interstitial closes. showFacebookInterstitial with a counting Runnable must run it exactly once. showFbInterstitial is called with shouldLaunch and repeat both true, request code -1 and an intent for MainActivity. It must start MainActivity and finish the StartActivity. I check the started component through the shadow application's next started activity, and I check activity.isFinishing(). That covers both continuation styles in one boot.

For rewarded ads the trap is that an ad object shows only once. I extend the existing rewarded test. Before the premium dialog plays, I save AdManager.rewardedAdCommon. After the dialog path yields {1, 0}, I put the spent ad back into the slot. Then I call showRewardedVideoWithCallback with "arvCommon". Its show should fail, and the counters should read {1, 1}: one more not-rewarded and no extra reward. Restoring the field by hand is cleaner than waiting for a reload, because it makes the "already shown" state explicit.

Adding that one not-rewarded shifts the later assertions in the rewarded-interstitial block. The positive button now leaves {2, 1} and the negative button {2, 2}. Then I call showAdmobRewardedInterstitial for "ariRemoveTag" twice with no reload in between. The first call should reward, giving {3, 2}. The second meets the spent ad still sitting in the slot, so its show fails and only not-rewarded is counted, giving {3, 3}. Calling twice is the real-world case of a user tapping again before a fresh ad arrives.

Edge cases I want the production code to respect are these. Each failure has to call exactly one of onRewarded or onNotRewarded, never both, and the paired counters check that. A failed display must not also trigger a later dismissal that continues the flow a second time. I still need to confirm how the AdMob and Facebook callbacks order their failure and dismiss events. The test should pin down the counts, the placement IDs and the launched activity, not how the SDK is called.